An error JsonResponse built with setError(String) and no exception throws as soon as getDetails() is called or the error is turned back into an exception. The same happens with an exception whose message is null. Reading such errors should work: details should come back as null, and the rebuilt error should be a plain Exception.

Right now getDetails() calls get(DETAILS_FIELD).getAsString() with no checks. When setError(String) is used, the details field is never written, so get returns null and we hit a NullPointerException. When an exception has no message, the field is stored as JSON null, and getAsString on that fails as well. The exception-reconstruction code has the same weakness. It passes get(TYPE_FIELD).getAsString() to Class.forName without checking anything, but errorType is only written by setError(String, Exception). Every other overload leaves it missing.

My fix is to guard both reads. getDetails returns null when the field is absent or JSON null. The reconstruction falls back to Exception.class when TYPE_FIELD is missing, which is the same fallback the isAssignableFrom check already takes for non-Exception classes. I am not writing default values into the JSON, because the message format other consumers read should stay as it is. Tests should cover a few cases: setError(String) should give a null getDetails() and rebuild as a plain Exception. An exception with a null message should give a null getDetails(). The normal typed path should keep its class and details.